Several listener callbacks in the charging-animation settings screen use parameter names that say nothing: the switch's checked-state listener takes a boolean called `z`, and the size, opacity and rotation seek-bar listeners take `i` and `z`. The comments explaining how slider progress maps to stored preference values refer to these letters, so readers have to work out what `i` means before the formulas make sense. The names and comments should describe what the values are, with no change to behaviour, so the preference mapping and toggle logic can be understood and maintained safely.

Right now the switch's `onCheckedChanged` takes `(CompoundButton compoundButton, boolean z)` and branches on `z`. When `z` is true it shows the "Service On" toast, calls `prefs.setMode(1)` and `prefs.setActive(true)`. The three `onProgressChanged` callbacks take `(SeekBar seekBar, int i, boolean z)`. Size writes `(i + 5) * 10` to "animation_size", opacity writes `i + 1` to "animation_opacity", and rotation writes `i` to "animation_rotation". Each one commits right away. None of them reads the boolean.

The problem is readability. The code works, but the names give no meaning. The comments make it worse, since they repeat the bare letters: "stored as (i + 5) * 10", "stored as i + 1", and "markall is derived from StopService, not from the switch state z". Someone checking that progress 20 stores 250, or that opacity can never be 0, first has to remember what `i` stands for in that scope.

I'm going to use the names the Android callbacks themselves document: `isChecked` for the switch, and `progress` and `fromUser` for the seek bars. I thought about shorter or more specific names such as `size` or `opacity`. They would be misleading, though, because the value coming in is raw progress and not the stored value. The whole point of the comments is that the two differ. `progress` keeps that difference visible. I also considered deleting the comments as redundant once the names are clear. I'll keep them, because the ranges (0..90 to 50..950, 0..254 to 1..255, rotation stored unchanged) are not obvious from the code alone. I'll rewrite them to use `progress` and `isChecked` so the comments match the code. The rewording moves some words between comment lines, and that is fine.

Edge cases are only about scoping. These are anonymous inner classes. Renaming a parameter must not shadow an outer field or local that the body uses. The bodies use `Batteryanimation_ActivityChargingAnimation.this` (for `prefs`, and for the `Toaster` call in the switch handler) and local `i`/`i2` in the switch handler. In that handler the new name `isChecked` doesn't clash with those locals. The local `int i; int i2 = 0;` stay as they are, since they are not parameters. The unused `fromUser` is harmless. The stop-tracking handlers, for example the one calling `AnimationResources.startServices`, keep their signatures.

The same kind of cleanup fits other screens, and I'm doing those together. In the charging-screen activity, `updateLevel(boolean z)` becomes `charging`, including its javadoc, which currently says the level is only updated "when z is false". In the alarm adapter, the local `eye` in `refreshPlayState` holds a `View` visibility constant, so I'll rename it `visibility`. Any other comment in this file that mentions `z` or `i` by name probably needs a look, so none is left stale.

There is no behaviour to change, so a test should pin down the existing mapping, and the rename must not move it. Progress 0 and 90 on the size bar should store 50 and 950, and 20 should store 250. Opacity 0, 127 and 254 should store 1, 128 and 255. Rotation 0 and 360 should store the same values. Toggling the switch on should still set mode 1 and active true.